When copying the bundled words.zip asset out to the resource directory, the input and output streams stay open if reading or writing throws partway through. They should always be released, whether the copy succeeds or fails, so file handles don't leak and the target file isn't left held open.

Right now the copy opens an InputStream from the app's assets for "words.zip" and a FileOutputStream on fileToZip, loops through a 1024-byte buffer, then flushes and closes both by hand. The closes run only on the success path. If open, read or write throws an IOException, control jumps to the outer catch and the streams are never closed. The follow-up call to CetPathUtils.unzipAsync also runs only after a successful copy.

I'll wrap both stream declarations in a try-with-resources inside the existing try, so they close on any exit. The outer catch still handles the IOException. I'm leaving the explicit flush and close calls alone, because closing again is harmless for these stream types. A test should force an IOException during the copy, probably through a failing stream, and confirm both streams get closed and unzipAsync isn't called.